A godfather who starts a speech with the book and then attacks something partway through keeps speaking, and the following servants still end up inspired. Striking a target should break the speech off: the player should stop using the book, and no follower should receive the Inspiration effect from the interrupted speech.

Today the speech seems to be a held item use. The player starts it with the godfather book in the main hand, and when it completes, nearby servants get INSPIRATION. The existing tests cover cases where nobody is inspired and the book's cooldown is not applied, but nothing reacts to the player hitting something mid-speech. So the use probably carries on, and the speech finishes as though nothing happened. I plan to hook the player's attack so that a godfather who is currently using the book has the use stopped and the speech abandoned before it can grant the effect. That is better than checking for the attack at completion time, because the player should visibly stop speaking right away. I need to look at whether an interrupted speech should also skip the cooldown, matching the other cancellation path. A separate test for sneaking with a wand and striking an arcane tower core to dismiss it probably rests on the same attack hook, so that path needs to be wired as well.

The test spawns an armor stand beside the player. It begins the speech, ticks 50, attacks the stand with m_5706_, ticks 60 more, and then asserts that the player is no longer using the item and that the servant lacks INSPIRATION.